Opening the main screen does not give users their daily login reward. The backend has a daily login task that pays diamonds, but the app never claims it, so users miss the reward and never learn that it exists. When the main screen opens and today's login reward has not been taken, the app should claim it and show the player a reward dialog with the task's description and coin amount. This should happen at most once per run and should not stack if a reward dialog is already showing. If the task list is empty, the reward is already taken, or the network fails, nothing should appear.

Right now MainActivity's onCreate sets the layout, registers itself as an observer on CacheManager, and handles the incoming intent. Nothing touches the task system. The live-module UserManager (com.yc.liaolive.live.manager, which is different from the user.manager one already imported here) probably already provides getTasks and getTaskDraw with a UserServerContract.OnNetCallBackListener callback. There is also a LoginAwardDialog. So the need is to connect these pieces at startup. No new backend work is involved.

I'll write a small queryLoginAward method and call it from onCreate, guarded by VideoApplication.getInstance().isLoginAwardShowing(). That flag sits on the application object, so it covers the whole run and stops a recreated activity from asking again while the dialog is up. I still need to check that LoginAwardDialog actually sets and clears that flag. The method requests tasks of type "1" and takes the first TaskInfo. It returns early when the result is not a List or is an empty one, and again when getIs_get() is nonzero. Otherwise it calls getTaskDraw with the task's app_id, and only on success does it show LoginAwardDialog.create(this, desp, coin). Showing only after the claim succeeds means the dialog never tells the user about diamonds they did not receive. Both failure callbacks do nothing, because a missed reward is not worth an error toast on the home screen.

There are edge cases. The activity may be finishing by the time the callback arrives, so I check isFinishing() before showing, which avoids a window-leak crash. The two UserManager classes share a name, so I'll use the fully qualified name for the live one. That avoids clashing with the existing import, which handleIntent and the logout path use. The class doc should also mention the new once-a-run behaviour.

A test should register a fresh guest, reset the backend's draw state, and record the user's diamond balance. It then launches MainActivity and waits until the latest dialog is a LoginAwardDialog. It should assert that the dialog's content text equals the task description the backend provides and that the balance went up by that task's coin amount. That pins down both the claim and the display.